The layout's touch check misfires whenever the layout is not at its parent's origin. Taps that land inside it can be treated as outside, and the reverse. The check should go by the layout's own visible area, so the tap listener fires for real inside taps wherever the layout is placed.

Right now dispatchTouchEvent fills hitRect with getHitRect, which gives the view's bounds in its parent's coordinate space, offset by left and top and any transform. But ev.getX() and ev.getY() in dispatchTouchEvent are relative to this view, so the containment test compares values from two different frames. It only comes out right when the layout sits at the parent's origin. Once it is offset, taps near its left or top edge can fail the test, and taps just outside its bottom-right can pass. That decides whether onOutsideViewTapDetected is called or dispatch goes the other way.

The fix is to build the rect as 0,0 to getWidth(),getHeight(), in the same frame as the event. Converting the event into parent coordinates would also work, but it is more roundabout. Rect.contains excludes the right and bottom edges, which suits pixel bounds. The consume-or-fall-through behaviour stays the same. A test should offset the layout inside a parent and check that taps near each edge are classified correctly.